The sync worker test does not check how the work ends. It enqueues the sync and then polls for side effects: two days on the server and a non-empty "Updated:" preference. A worker that reports failure, or that is still running when those effects appear, can pass this test. Nothing covers the case where the server refuses the upload, for example because the access token has expired. In that case the work should be scheduled again rather than reported as finished. The tests should assert the worker's reported state: success for a normal upload, and a retry for a refused one.

Today the test enqueues a `OneTimeWorkRequest` for `DataSyncWorker` and waits until `days(api, bearer)` returns two entries and `PrefsReader.getGender()` is non-empty. It then reads the server data and checks it. That only shows that some effects happened. It never shows which `Result` the worker handed back to WorkManager, and that result decides whether the job is done, failed, or tried again later. A worker returning failure after uploading would still pass, and so would one whose later steps are still running when the assertions run.

I want a small helper that enqueues the request and polls `getWorkInfoById(request.getId()).get()` until that run has ended, then returns the state. Waiting only for `isFinished()` is not enough, because a retry does not finish. WorkManager puts the work back to ENQUEUED with a backoff. So I also count ENQUEUED as an ended run, but only when `getRunAttemptCount() > 0`. Without that condition, the plain ENQUEUED state before the first attempt would stop the wait at once. The future's `get()` throws checked exceptions inside the await lambda, so I rethrow them as an `AssertionError`. The existing test then asserts SUCCEEDED before it reads the server data, which also removes the race, and it keeps its checks on the days and the "Updated:" text.

The new case logs in, stores one hour of steps for today, and overwrites `PrefKeys.ACCESS_TOKEN` with a bad value. It then expects ENQUEUED, meaning a retry. I still need to check that the worker's refusal path actually returns retry and not failure. The step sync code in the today screen builds a `ListenableWorker.Result` from `syncDay` and `syncAllDays`, so that is where to look. Since each test now runs the worker to the end, the Realm instances opened on that path should be closed before returning. That path currently returns straight from `syncAllDays` without closing its Realm, and some code there calls `Realm.getDefaultInstance()` inline where the local `realm` would do. Repeated runs probably leave instances open otherwise.

The tests should pin down the reported state, SUCCEEDED or ENQUEUED after at least one attempt, and not just the data the worker leaves behind.